Across the charting library, the "transparent" colour is written as a raw literal: sometimes -16777216, sometimes 0xff000000 or 0xFF000000. The same goes for the default line colour, which appears as -65535 in the legend code. The PNG decoder, the GIF decoder, the text and legend code and several layers all rely on this one sentinel, but nothing ties the copies together. That makes the code hard to read and makes it easy to get one copy slightly wrong. Every use should refer to the library's named colour constants, and decoded images and rendered charts should look exactly as they do now.

In the PNG decoder, every way a pixel can end up fully transparent writes the literal -16777216. A tRNS palette entry with inverted alpha 255 gets it. So does a grayscale or RGB sample that matches the transparent colour, including 16-bit RGB, where it matches transRed, transGreen and transBlue. A gray+alpha or RGBA sample whose alpha byte is zero gets it too. That number is 0xff000000. In this library's colour model, the high byte holds inverted alpha, so the value means "fully transparent". The decoder already follows that model elsewhere: it ORs `transparency << 24` into palette entries, and it XORs the alpha byte with 0xFF for gray+alpha pixels.

The trouble is that this sentinel is spelled three different ways in the project. It appears as -16777216 in the PNG decoder, AngularAxis, StyledBox and LegendBox. It appears as 0xff000000 or 0xFF000000 in GifDecoder, TTFBlocks, TextParser, BlockParser, LineLayer, PolarLineLayer, DataSet, CDMLTable, MultiChart, ColorGradient, TilePattern and SymbolDrawer. Several comments in those files explain the bare number ("0xff000000 is the transparent colour"), which shows the name is missing. The default line colour has the same problem: LegendBox writes -65535 where it means the line colour.

My plan is to replace each of these literals with the public constants on Chart: Chart.Transparent for the transparent sentinel and Chart.LineColor for -65535. The code itself suggests another option, a private static final in each decoder or class. That would still leave a dozen separate copies that could drift apart. The Chart constants are the names users already pass in, so a comparison like `bgColor != Chart.Transparent` in TTFBlocks, or the `fontColor` check in DataSet, reads as the same contract the public API documents. Before I rely on this, I have to confirm that Chart.Transparent is exactly 0xff000000 and Chart.LineColor is exactly 0xffff0001 (-65535). If either differs, this stops being a pure renaming and changes behaviour.

There are some places where I must not get carried away. In SymbolDrawer, only the equality tests against the sentinel change. The mask test `(fillColor & 0xFF000000) == 0xFF000000` checks the alpha byte, not the colour, so it stays a literal. The same applies in the PNG decoder: the `0xFF0000`, `0xFF00` and `0xFF` channel masks and the `^ 0xFF` inversion are bit operations, not colours, and they keep their numeric form. DataSet uses the sentinel to mean "font colour never set" before it replaces it with 0xffff0002. That logic keeps working as long as the constant and the initial value stay the same expression. I am not naming 0xffff0002 here. Comments that still quote 0xff000000 stay correct, because the value itself does not change.

One side effect is that every file touched needs access to Chart. The PNG decoder is package-private and `final`, so I have to check that Chart is in the same package or imported. The same check applies to the other package-private helpers such as BlockParser and TilePattern. There may also be more copies of these literals in files I have not reached yet, so a project-wide search for -16777216, 0xff000000 and -65535 used as colours is worthwhile.

A test should pin down that decoded output is identical. Decode PNGs that cover each transparency path: a palette with tRNS, 8-bit and sub-8-bit grayscale with a transparent value, 8-bit and 16-bit RGB with a transparent colour, and gray+alpha and RGBA at both bit depths with zero alpha. Assert that the transparent pixels equal Chart.Transparent and that every other pixel is unchanged. A similar check on a GIF with a transparent index, a legend's default edge colours for vertical and horizontal fonts, and a line layer's gap segments would confirm that rendering matches what it does today.